The custom time picker dialog no longer builds against the current version of the material date/time picker library it extends. The library's view IDs are now prefixed ("mdtp_…"), and its initialize method takes a seconds argument. The dialog also decides whether to tint with the accent colour from an unrelated app setting (DialogFactory's wake-lock default) rather than from whether the picker is using a dark theme. Please make it compile again and keep the accent colouring and the onPause-before-click behaviour working. In the light theme the accent should be applied, and in the dark theme it should not.

Right now TimePickerDialogFragment.newInstance calls initialize with hour, minute and the 24-hour flag. onCreateView looks up R.id.time_display, R.id.ok and R.id.cancel. Those IDs and that initialize signature are probably the older library API, which the upgraded library drops. The accent branch is also gated on DialogFactory.getDefaults(getActivity()).wakeLock(). That is a wake-lock preference, and it has nothing to do with how the dialog looks. It is most likely a misuse or leftover.

I'll switch to the new signature and pass 0 for seconds, because this dialog only picks hours and minutes. The lookups move to mdtp_time_display, mdtp_ok and mdtp_cancel. For the gate, the base class exposes isThemeDark(). That is the right question to ask: we only resolve and apply the theme's accent colour when the picker isn't dark. This also lets me drop the utils.DialogFactory import, so this file no longer depends on that class.

Edge cases stay as they are. getActivity() may be null, and accentColor stays 0, so the buttons keep their default text colour. The time-display view is null-checked. okButton and cancelButton are not null-checked, so the new IDs must really exist in the library's layout. I'll confirm that against the dependency version. A test should check three things. The picker opens with the given hour and minute and seconds at zero. The OK and Cancel listeners still run onPause first. The accent tint appears only when the theme is not dark.